When the game screen is closed, it leaves things running or held. The endless background pulse animation keeps going, and the media player and sound pool are never released. The game screen should stop all of its animations and free its audio resources when it is destroyed. That avoids leaks and stray work after the activity is gone.

In onCreate the background pulse is built from infinitely repeating, reversing ObjectAnimators. These are collected into a local AnimatorSet with a 3000 ms duration and started. Because the set is local, onDestroy has nothing to cancel. It cancels winAnimator, creditAnimator, betAnimator, the timer and the toast, but the background set keeps running. onDestroy also never calls release on mediaPlayer or soundPool, so both hold native audio resources after the activity dies.

I'll promote the set to a field, bgAnimator, next to the other AnimatorSets, so that it is handled the same way. It gets started where the local one was and cancelled in onDestroy with the rest. Then I'll release mediaPlayer and soundPool before super.onDestroy(). I assume both are always created in onCreate, so no null checks are needed; that still needs a look. The existing back-press test can carry on past finishing: destroy the controller and assert that the shadow MediaPlayer is in the END state, which pins down the release.